The paging in the search fragment's product grid misbehaves. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page of results. A pull-down refresh empties the backing list, but the grid keeps showing the old items until new data arrives. Paging should be reliable: a failed load must not lose a page, and a refresh should clear the grid right away.

Right now onPullUpToRefresh increments curPage and then calls refrush(""). If that request fails, onError only ends the refresh animation and shows a toast. curPage stays advanced, so the next successful pull-up asks for the page after the one that never loaded. I want onError to step curPage back by one, guarded with curPage > 0 so that a failed page-0 load never drives it negative. Decrementing after the fact is simpler than moving the increment into the success path, because refrush reads curPage to build the request. Probably both request paths in refrush share this callback shape; the change is needed in the one that has onError. Pull-down clears adpater.getList() but never calls notifyDataSetChanged, so the grid holds stale views until the response comes back. Notifying right after the clear fixes that.

There is one more edge case. The success handlers append to adpater.getList() whenever curPage is not 0. If the adapter has never had a list set, for example after an earlier page-0 failure followed by a pull-up, that append would hit a null list. So both success branches should call setList when the list is null. A test should check that a failed page-2 load followed by a retry requests page 2 again, that curPage never drops below 0, and that a pull-up on an adapter with no list replaces the list instead of crashing.